Image layers get the wrong default size. The fallback size they use when no size is given is not the one image layers should have, so new or restored images can come out too big or too small on screen. Image layers should default to a 150 dp square, converted to pixels so it looks the same on every screen density.

Both ImageLayer constructors call the Layer superclass constructor and then go on to set the bitmap (in the first one only), set shallAutoResizeOnCropAndUpdateThumbnail to true and call initialize(). Neither one sets DEFAULT_SIZE, so an image layer probably gets whatever the base class, or some other layer type, leaves in that field. That value is not a density-aware 150 dp square. I still need to check how DEFAULT_SIZE is declared. It has to be a field that can be assigned per instance, not a static final constant, and I need to see where initialize() reads it.

My fix sets DEFAULT_SIZE in both constructors, right after super() and before initialize(). By then context is available, which FbbUtils.convertDpToPixels needs, and initialize() will see the right value. Context is needed here, so I can't use a fixed pixel constant. If DEFAULT_SIZE turns out to be static, assigning it here would also change it for other layer types, and I need to rule that out. A test should create an ImageLayer with and without a bitmap and check that its default size equals 150 dp converted to pixels on the test device's density.